The factory that supplies StreamAccountAnalyticsDataUseCase from AnalyticsClientDomainModule still relies on placeholder types, InjectionProvider and NullChecks, imported from a package called "unnamed". The same is true of its sibling factories in the analytics and app-metadata domain modules. These should be ordinary Dagger factories built on Dagger's factory and precondition support and on the standard javax.inject provider. That way they fit the rest of the dependency graph, and a null returned from a provides method fails with Dagger's usual message.

Right now the class implements InjectionProvider. It holds its repository dependency as an InjectionProvider and takes one in both the private constructor and the static create method. After calling AnalyticsClientDomainModule.INSTANCE.provideStreamAnalyticsDataUseCase, it checks the result with NullChecks.checkNotNull. These types are unclear and sit apart from Dagger. A component that hands this factory a javax.inject.Provider, or expects back a dagger.internal.Factory, probably won't line up with them.

I'll make the class implement dagger.internal.Factory and change the field and both constructor parameters to javax.inject.Provider. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the check meant for a value coming out of a provides method. The private constructor stays as it is, so create remains the only way in, and the static provide method keeps its signature and its call on INSTANCE. Only the contract types and the check change.

This has to happen in step with the other factories. The Get, Delete and SendEvent analytics factories and the app-metadata stream factory, which holds a module instance rather than using INSTANCE, need the same swap. Any component code that passes providers into these create methods also needs a look, so it passes javax.inject.Provider. A test should create the factory with a provider of a stub AnalyticsRepository and confirm that get returns the use case. It should also confirm that a null from the module method fails in the static provide method.